Replying to a post with several images is broken in three ways. Instead of one reply, a separate reply is sent each time an image finishes uploading. If getting the upload token fails, or its response cannot be parsed, the publish button stays disabled and the user cannot try again. Choosing images also passes the wrong result code up to the base activity. A reply should go out once, after every image has reported back, and publishing should be possible again after any token failure. The result code passed up should be the real one.

Today getAliToken clears afterOssImgMsgList, disables btn_publish and requests a token under request code 1106. getTokenDate then sets up the OSS service and hands it the compressed paths. In mHandler, every UPDATE_ALIYUN_SUCESS message adds one image's info, rebuilds picturePath and calls submitPublish. Every UPDATE_ALIYUN_FAILE message also calls submitPublish. So a reply with N images produces up to N posts, each carrying a growing picturePath. The comment on getAliToken says only the 1012 response or an HTTP failure enables the button again. Because of that, a token response with a non-zero status, or a JSON exception in getTokenDate, leaves the button disabled for good.

The multiple posts come from treating each per-image callback as the end of the upload. I want to keep the per-image collection as it is and only post when the message marks the last image. I plan to read a boolean "isLastImage" from the message data, default false, in both the success and failure cases. I could count messages against pathArrayList.size() inside the activity instead, but that duplicates state the upload service already has. The flag keeps the decision close to the code that knows the order. I still need to check that the OSS service actually puts "isLastImage" into the Bundle for both outcomes. If it does not, the default of false means no reply is ever posted, so that check matters more than anything else here. I also need to confirm that "last" means the last to report, not the last to be queued. If an earlier image can still be in flight when the last one reports, it would be missing from picturePath.

If the final image fails, the reply still goes out with the images that reported before it, and the comment should say so. For the token step, I re-enable btn_publish in both the non-zero-status branch and the catch block before showing the toast, and I update the doc comments to match. Separately, onActivityResult passes requestCode in the resultCode slot to super. That is a plain typo and I'll fix it.

A test should pin down five cases. With three images, exactly one submitPublish happens, and its picturePath holds all three entries. With the last image failing, the post happens once and leaves that image out. A failure that is not last triggers no post. A non-zero token status leaves btn_publish enabled, and so does malformed token JSON.